The navigation drawer's "my garden" and "astrology" items do nothing when the user is on the earn screen, yet on the garden and astrology screens themselves they open another copy of the same screen. It should be the other way round. From the earn screen, each item should open its screen. On its own screen, an item should do nothing. This matters because users hit a dead menu entry in one place and pile up duplicate screens in another.

In MenuManager, the nav_bahcem branch calls GameManager.enterTheGameArea with GardenEnterScreen only when the current activity is not an EarnMenuScreen. The nav_astroloji branch calls AstrolojiManager.getBurcNames with the progress dialog under the same guard. So the skip is keyed to the wrong screen. Each guard should instead check for the screen the item leads to. Garden then skips on GardenEnterScreen, and astrology skips on AstrolojiScreen, which MenuManager needs to import. That matches how the other drawer items appear to skip their own screen, for example the earn item routing to EarnMenuScreen through ScreenRouter. I'm keeping the GameManager and AstrolojiManager calls. The garden still goes through the game-area entry, and astrology still fetches burc names before it opens. Only the guard's target changes.

The test in HomeJobsTest signs in and starts EarnMenuScreen. It uses the drawer helper to open garden and then astrology, and checks the class of each activity that starts. Then, on each of those screens, it triggers its own menu item through the NavigationView's menu. Both paths may finish asynchronously, through a network manager or a progress dialog. So the test sleeps, idles the main looper, and sleeps again before it asserts that no further activity was started. That waiting is the one thing that makes the negative check trustworthy.